When the user leaves a rest/pause screen (home button, switching apps) the countdown keeps running in the background, so the rest period can expire unseen. The timer should halt while the screen is not visible and continue automatically when the user comes back.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is hidden. That affects every pause/rest activity of this kind, not just Pause_3, so I'll apply the same treatment across all of them. The activity already has manual pause/resume logic driven by isPaused, isCanceled and timeRemaining, and the "continuar" button rebuilds the timer from timeRemaining. Instead of duplicating that resume code, I'll reuse it: in onStop, if the timer is running (neither paused nor canceled), cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, clear it and performClick on continuar.

The flag matters because a user who had paused manually must stay paused on return, and a canceled timer must not be revived. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that needs a check. A test should background the screen mid-countdown and confirm on return that the remaining time is unchanged. It should also confirm that a manually paused timer stays paused after the round trip.